The fiscal receipt job frames printer commands with start and end markers taken from a separate protocol-constants class, while the other print jobs extend base classes scattered across several packages. All jobs should share one base for the ESC P protocol and its framing bytes, so frames stay consistent.

FiscalReceiptJob builds its own frame rather than relying on a base getBytes: it writes a header taken from ProtocolFrame.HEADER, then the payload bytes, the result of computeChecksum(buffer), the trailer from ProtocolFrame.TRAILER, and finally a 16 byte. The new BasePrintJob in app.printer.base already holds the framing as protected startBytes (ESC 'P') and endBytes (ESC '\'), so I reference those instead of keeping a second copy of the same markers. The bespoke assembly stays as it is, because this job appends the trailing 16, which the base getBytes does not.

I import app.printer.base.BasePrintJob explicitly and drop the ProtocolFrame import; the sibling jobs get the same import. Two points still need a look. I have to confirm ProtocolFrame's HEADER and TRAILER held exactly these bytes, or the output changes. I also have to check whether computeChecksum here now resolves to the base's static version (0xFF XOR every byte, two upper-case hex digits) or to a method of this class. A test should fix the full frame: ESC 'P' first, then the payload, the two checksum characters, ESC '\', and a final 16.